The Robolectric tests for each app area (personal information, time off, manager services) each carry their own copy of the same steps: finding the nav host and current screen, waiting for a screen, reading open dialogs, picking from a dropdown, picking days in the date sheet, and walking a view tree. The copies have drifted apart: one returns a nullable screen, one uses a function, one turns down the fingerprint offer differently. They also clash when one test needs steps from two areas. Every area's tests should share one set of these steps, and behave the same across areas.

In this file the helpers for the personal information tests define `MainActivity.navHost`, `MainActivity.nav`, `MainActivity.screen`, an `await` that waits on `main.screen` having a view, `NwcSpinner.pick`, `MainActivity.dialogs()`, `pickDays` for the maxkeppeler calendar sheet, and `View.all()`. The time-off helpers define nearly the same set on `FragmentActivity`, with `screen` nullable and dialogs split into `dialogFragments()` and `dialogs()`. The manager-service helpers have `nav()` and `screen()` as functions, where `screen()` means the top fragment, and their own `home`. Same names, slightly different meanings, each in its own package. A test that reaches into two areas has to import one copy and ignore the other, and it is easy to get the one whose `screen` means something else.

The cause is simply that no shared place for these steps has existed, so each area grew its own. The fix is to put one version of each step in the `com.lanvadex.employeecare.testing` package, next to `AppTest` and `visibleTexts`, and have every area import from there. Those steps are written against `FragmentActivity` and not `MainActivity`. `MainActivity` is a `FragmentActivity`, so every call site here that passes a `MainActivity` into `await` or `dialogs` still compiles. In this file I drop the local definitions and their now-unused imports (`ViewGroup`, `Fragment`, `NavController`, `NavHostFragment`, `DialogFragment`), and I import `await`, `all`, `dialogs` and `screen` from the testing package.

I considered keeping each area's copy and just renaming the clashing ones. That would keep three meanings of "the screen" alive. Instead I name the two meanings apart in the shared file. `screen` stays the primary navigation fragment, non-null, the sheet over it aside. A separate `top()` gives the last fragment on the back stack, sheets included, and that is what the manager tests' `screen()` meant. For waiting on a sheet by destination id, `waitFor` resolves the class name through the nav graph. `home` turns down the fingerprint offer by tapping its cancel button, as a user would, instead of the time-off version's `popBackStack`.

The edge cases sit where the copies differ. The time-off `screen` was nullable, so its call sites with `?.` or null checks need a look against the non-null shared property. The old `await` here waited on `main.screen`, which would throw if the primary navigation fragment were briefly null. The shared one reads `primaryNavigationFragment` with a safe cast inside the wait, which is more forgiving. The two `pick` copies passed a different view to `onItemClick` (the `AutoCompleteTextView` here, the spinner itself in time off). I need to check that whichever one the shared file keeps still drives the listeners the personal information forms rely on. `pickDays` has to keep matching only day cells with alpha 1 and an enabled parent, or it could tap a greyed day from the next month.

Other files have to follow. Tests in this package that call `pick` or `pickDays` probably relied on the same-package definitions and now need explicit imports from the testing package. The same goes for the time-off and manager-service tests, which move from `nav()` and `screen()` to `nav` and `top()` where they mean the top fragment. `signInMe`, `tap`, `openHrTile`, `handInFile` and `withText` stay here, since they are specific to this area.

Nothing about the app changes, so the check is that every area's existing suite still compiles and passes unchanged in what it asserts. That matters most for tests that open the date sheet, pick from an `NwcSpinner`, or go through the first-run fingerprint offer. Those are the places where the shared step's behaviour differs from the copy the area used before.